The provider's cancelled-download listing and its lookup of a download record by URL don't give the right results. Download URLs have slashes and query strings, so a status code and a URL can't be told apart. Both queries should return exactly the matching records.

Right now DbTools builds every query URI by appending straight onto DbConstants.URL: "3" for cancelled, "5" for completed, and the raw download URL for queryByUrl. A status code and a URL end up in the same path slot. A download URL brings its own slashes, "?" and "=" into the URI, so it never stays a single last segment. The old comment even leaves the matching up to the provider. I'm giving each query kind its own prefix, "status/" and "url/". The URL goes through Uri.encode so it stays as one segment that can be matched exactly. Escaping alone wouldn't fix this, because status and URL lookups would still share a path shape.

The provider's URI matcher probably has to register the new status/ and url/ patterns and decode the segment before comparing. That needs checking. A test should insert a record with status 3 and one with status 5. Use a URL with slashes and a query string. Then check that queryAllCancel returns only status 3 and includes that URL, and that queryByUrl returns exactly one record. Afterwards it should clean both records up.